Response handling across the activities compares the server's status code against a bare literal 200 wherever a reply is parsed. The city chooser, merchant query, merchant detail and car screens all repeat it. This magic number is scattered and easy to mistype or update inconsistently. I want every success check to refer to one shared, named meaning of "success", and small readability cleanups along the way, with no change in behaviour.

In the city chooser's handler, the reply is parsed into a BaseResponse of CityInfo lists. When getCode() equals the literal 200, the handler caches the raw JSON, replaces cityList, collects initials into a TreeSet and pushes them to right_letter. The same literal appears in MerchantQueryActivity, CarAddActivity, CarListActivity and MerchantDetailActivity, and probably in other files I still need to check. The fix is one named success code in the model package, referenced everywhere. I prefer a plain constant over a helper method on BaseResponse because the call sites stay recognisable and it is a mechanical swap. Its value must stay 200, otherwise every screen's success branch changes meaning. This does not include the catch paths that show toasts.

While I'm in this handler, I'll tidy two small things. The handler signature uses the fully qualified android.os.Message. I can use the short name only if Message is imported or otherwise resolves to android.os.Message in this file. That needs checking, because another Message type in scope would stop the override from matching. The temporary arrays passed to toArray collapse into one expression that produces the same sorted String array. Other files get similar cleanups: redundant View casts, a generic cast, and -2 replaced by WRAP_CONTENT in MapView.LayoutParams. A test should confirm that a 200 reply still populates and sorts the letters, and that a non-200 reply leaves the list untouched.